The skin report tests sometimes pick up the wrong dialog. When a report is first opened it asks for the skin status in a dialog, and the tests cancel or fill that dialog by taking whichever dialog was shown last. A report screen left over from an earlier test can still be showing its own status dialog, so a test may click into that one. The report under test then keeps its dialog open and the assertions fail for reasons unrelated to the report. The tests should act only on the dialog that belongs to the report they just opened.

Today the helper that skips marking waits until `ShadowDialog.getLatestDialog()` is showing and contains `tv_skinStatusCancel`, then clicks that cancel view. The marking test does much the same: it waits for the latest dialog to have `tv_skinStatusConfirm` and then uses `getLatestDialog()` as its dialog. Both assume the newest dialog Robolectric knows of is the one the report in hand just opened. That assumption fails when an activity from a previous test is still alive and shows its own status dialog, possibly later than ours or in place of ours while ours is still pending. The wait can then succeed on a foreign dialog, and the click goes to a screen nobody is looking at.

So the fix is to identify the dialog by its owner, not by its age. A dialog's context is a wrapper around the activity that created it, probably a theme wrapper, so its base context should be the report activity itself. I filter `ShadowDialog.getShownDialogs()` with a predicate that checks three things: the wrapped base context is the report passed in, the dialog is showing, and it has `tv_skinStatusConfirm`. I wait until some shown dialog matches and then return the first match. Checking for the confirm view instead of the cancel view is fine, because both belong to the same status dialog, and the confirm check also keeps out the help dialog and any other dialog that report may show.

I could instead dismiss every dialog or finish leftover activities in an `@After` method. That would hide the symptom but would depend on cleanup across every test class that can leave a report open, including ones in other files. Matching the owner keeps each test correct on its own terms. Retrying `getLatestDialog()` until it matches is not enough either, because a foreign dialog could stay the latest one for the whole wait.

There are some edge cases. The cast to `ContextWrapper` assumes the dialog's context is a wrapper. I expect that holds for dialogs built on an activity, but if it does not, the test throws a cast error rather than matching silently. With `findFirst().get()` the first owned match wins, which should be fine since a report opens a single status dialog. The marking test now also requires the dialog to be showing, which it did not check before. That suits it, because the test goes on to assert that the dialog stays showing after an early confirm.

`skipMarking` now needs the report, so every caller passes the `SkinReportActivity` it just obtained: the opened-from-history cases, the sample-to-report case and the go-to-track case. The marking test gets its dialog from the same owner-matching helper. The help dialog check still uses `getLatestDialog()` right after clicking `iv_help_info`. That is synchronous with the click, so I leave it alone. Two new imports come with this, `ContextWrapper` and `Predicate`.

A test should pin down that each report test acts on its own report's status dialog no matter what other screens are alive. In practice, the existing assertions after skipping should pass whether the suite runs whole or a single test runs alone.